PlayerApi no longer fits how the shared cloud-function calls are now typed. Updating the display name and updating the player context should build and work again. They must send exactly the same parameters as before, so player updates keep reaching the backend.

Both methods in PlayerApi build their request parameters in a local typed as Map<String, Object>, backed by a HashMap. They then hand it to callFunction, the second time along with a PlayerContextCallback. The cloud-call plumbing is being reworked alongside this: FunctionCallback becomes generic, and RankingCallback now implements FunctionCallback<Object>. callFunction on RetryingCloudClient probably now asks for a concrete HashMap, so a value typed as the Map interface no longer fits.

I could cast at each call site or widen callFunction back to Map. Declaring the locals as HashMap<String, Object> is simpler. The object was always a HashMap, and AchievementManager already passes a fresh HashMap<String, Object> directly. Nothing else changes: values are still trimmed, blank ones are still left out, and userData is still context.toString(0). I need to check whether the Map import is now unused. A test should confirm the trimmed displayName is sent, a blank one is omitted, and updatePlayerContext sends userData.